After logging in again, or after leaving the personal center with the error flag, the app starts a new main tab screen. The old one is never closed, so stacked copies pile up and the user lands on a stale one when pressing back. Only one main tab screen should remain.

Activity_Tab_main extends TabActivity rather than BaseActivity. It probably never enters the activity stack that AppManager keeps, so nothing can find it and finish it by class. The login and personal-center flows start a fresh intent and call finish() on themselves, but any Activity_Tab_main already in the back stack stays alive. I register it in onCreate right after super.onCreate and drop it in onDestroy next to the unregisterReceiver call. That keeps the two bookkeeping calls paired, the same way the receiver register and unregister are. The callers then call finishActivity(Activity_Tab_main.class) before startActivity.

Moving this class onto BaseActivity is not an option, because it must stay a TabActivity. One edge case is that the old instance's onDestroy runs after the finish request, so removeActivity has to tolerate an instance that is already gone. How AppManager handles that still needs a look. A test should log in twice and check that exactly one Activity_Tab_main is alive and that back does not return to the old one.